The older offer and coupon screens now being brought back need a few things from an offer that it cannot give yet. They need the id of its first branch, the path of its main image, the path of its main gallery image, and a short "time left" text such as "2d 5h 10m". Without these, the screens cannot show offer cards or open the right branch.

OfferInfo already has getFirstBranch, which can return null, and getBranchLogoPath, which reads branches[0]. It also holds a medias array of OfferMedia and an expiresOn timestamp. What it lacks is a ready answer for each thing the screens want. For the branch id I wrap getFirstBranch and return 0 when there is no branch, so callers never have to check for null. For images I loop over medias, which may be null, and return getAbsoluteMediaPath of the first entry with isMainImage. The gallery variant also requires getType() == 49. Both return null when nothing matches. I give each its own method rather than having every screen loop over medias itself.

getTimeLeft works in whole minutes from expiresOn minus the current time, using integer division. It adds a "d" part only when days is above 0, and always shows hours mod 24 and minutes mod 60. A test should pin down the text at exactly one day, just under one hour, and a few minutes. It should also cover a null medias array, a main image that is not type 49, and an offer with no branches. What getTimeLeft shows for an offer that has already expired still needs a look, since nothing here guards that case.